The image grid adapters load the "add" and camera cell images through ImageLoader using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated. The add and camera cells need to keep showing the right drawables across builds without anyone editing magic numbers.

In AjustCommonImageGridViewAdapter, the add cell passes "drawable://2130837987" to ImageLoader.displayImage and the camera cell at position 0 (when mCameraEnable) passes "drawable://2130837973". The DisplayImageOptions already refer to R.drawable.zg_index_img_add and R.drawable.zg_camera for the stub, empty-uri and failure images, so the intended drawables are clear. The literal IDs are generated values. Any change to the resource set can shift them, and then the URI would point at some other drawable or at none. Because the fallbacks use the correct R references, a bad ID might go unnoticed or only show the wrong image.

I'll build the URI by concatenating "drawable://" with the R.drawable constant. That keeps the ImageLoader path, its caching and its options as they are. Switching to setImageResource would also work but would skip that pipeline, so I'm not doing it. ChildCommonImageGridViewAdapter has the same two literals and needs the same fix. A test should check that each cell's URI resolves to the current R values.